The game tests reach past the mod's hooks. They call the mod's internals directly, so nothing checks that the mixins hand the right arguments on from the game's own calls. Examples are the screenshot-saved path, the toast overlay drawn over a screen, the player's render state and the cosmetic render layers. I want test helpers that go through the same handlers the game would trigger. They should be able to answer: is this text on screen in the mod's own font? What does the local player's render state carry? What do the registered player layers actually draw?

The Game helper class boots an offline client and can click at GUI coordinates, for example on an account row. It has nothing for rendering. Tests that care about visuals either check mod state, or call an entry point such as Screenshots.onSaved the way the mixin would. No Mixin runtime runs in these tests, so GuiMixin, AvatarRendererMixin and the other handlers never fire. Their code, including how they pick arguments out of the target method, goes untested.

I won't add a Mixin runtime. I'll invoke the handler itself by reflection, through a small shared caller in the mixin package. It calls the handler on a trivial anonymous subclass of the mixin, or on the class for a static handler, and passes a non-cancellable CallbackInfo named after the target method. That keeps each helper honest: the game does its part and the mixin's call runs where the game would make it, at the head of the target method or at its end. The screenshot test changes the same way. It now goes through ScreenshotMixin's handler with the game directory and file instead of calling Screenshots.onSaved.

To check text, I build a fresh GuiRenderState and a GuiGraphicsExtractor at the window's GUI-scaled size. I let the open screen, if there is one, extract into it with the mouse at -1,-1 so nothing is hovered. Then GuiMixin's notifications handler draws the toasts over it. Comparing pixels would be brittle, so I compare glyphs. FontRenderer lays out the text at the pixel scale for the current GUI scale, and I record each glyph's u,v as its offset over the page size. Then, for every glyph-run element in the frame (the class is named `ie`, which is unclear), I read u and v from each quad's slot 4 and 5 of its eight floats. The text counts as shown if some run's sequence contains the wanted one. Both strings start with a separator and end each entry with one, so a match has to line up on whole glyphs. Empty text would still match any run, which callers should avoid. The floats have to come out the same on both sides, and I think they do, because the run probably stores the same page division. That still needs a look.

For the player, I build an AvatarRenderer from a default context and a PlayerModel baked from ModelLayers.PLAYER. I extract the local player's state at partial tick 1. Then AvatarRendererMixin's extract handler runs, which is where the cape goes on the skin.

For drawing, I fire LivingEntityRenderLayerRegistrationCallback with a throwaway EntityType and that renderer, collecting whatever layers WelsaroFabric adds. I extract the state through the same renderer and submit each layer at full-bright light with the state's own yRot and xRot. The collector renders each geometry into Main's counting consumer and records the render type with its vertex count. That makes "nothing drawn" and "drawn with the wrong type" both visible.

CosmeticsTest then probably shifts to the backend's catalogue. It extends WithServices, enables the Cosmetics module, waits until the catalogue holds hat_cone, and joins the singleplayer world. A test should pin down that the granted cape shows up on the extracted state's skin, and that the hat layer submits a non-zero vertex count. Toast and overlay tests can assert with the text check.